ActivityIntentTools offers many differently named helpers that do the same thing. There are several ways to start a forward intent (forward, startForward, launchIntent, sendForwardIntent, startIntent) and several ways to open a person's info page for a result. Callers should use one consistent name per action, so the helper class is easier to read and maintain.

OutSideFriendsActivity currently opens a friend's info page with gotoPersonInfoForResult, using request code 10. It starts the multi-forward intent with startForward. Other screens do the same two things through gotoPersonDetail, gotoPersonInfo, startPersonDetail, forward, launchIntent, sendForwardIntent and startIntent. The duplicates probably grew as each screen added its own alias. I'm settling on openPersonInfoForResult and startIntentActivity as the single names. Every caller moves to them instead of keeping the old names as thin wrappers, so the duplicates can actually go away.

The request code each caller passes must stay as it is. It is 10 here, and the onActivityResult handling of remark updates and removed friends depends on it. Here the forward still only runs when forwardMultiMode is set, and setResult(RESULT_OK, intent) still follows it. The other renamed call sites need the same care, and any remaining callers of the old names need a look so that nothing breaks at compile time. A test should check that a friend click launches person info with code 10, and that multi-forward still starts forwardIntent.